The location change dialog no longer builds against the shared dialog helper. It passes options under names the helper does not accept: outside-touch cancel, layout params and bottom margin. It also asks for background dimming, which the helper cannot yet control. The relocate click logging calls do not resolve either. The dialog should compile again and keep its bottom-anchored, full-width look and its click logging.

Right now `LocationChangeDialog` calls `CommonDialog.create` with `cancelOnTouchOutside`, `layoutParam`, `bottomMargin` and `dimBackground`. The factory actually declares `isCanceledOnTouchOutside`, `layoutParams` and `marginBottom`, and has nothing for dimming, so these named arguments fail to compile. `UpgradeGuideDialog` and `EditSaveExitDialogs` have the same kind of mismatch. I could add alias parameters to `create`, but that leaves two names for one setting. It is cleaner to rename the arguments at each call site to the names the factory already uses.

Dimming is different, because there is no existing name to switch to. I'll add a `dimBackground` parameter to `create` that defaults to true. When it is false, I'll set the window's dim amount to 0 where the view is set up. The default keeps every other caller as it is. This dialog passes true, so it should look the same.

The `MaskEvents.logRelocateClick` calls also don't resolve. `MaskEvents` seems to expose its logger through an `INSTANCE` member. Why that is stays unclear, so I'll check that declaration before switching all three calls to it.

A test should pin down three things:
- the dialog still shows at the bottom, full width, with the 20dp bottom margin;
- the no-show and accept paths call the listener, then dismiss, then log "no_show" or "yes" in that order;
- the current-location path dismisses and logs "no".